The MD5 helper for test fixtures currently sits on the update stub, so any other stub that needs a fixture checksum must depend on the update API. Checksum computation should be a general stub-server facility, usable by every stub. Tests should keep verifying downloaded APK checksums as they do today.

Right now the auto-update test checks the installed APK by comparing MD5Util.getFileMD5String on the file behind the install intent with UpdateApi.md5(UpdateApi.file("game.apk")). Having md5 on UpdateApi ties a generic hashing helper to one stub. Other stubs that serve files, or compare checksums, would have to reach into UpdateApi for it. So I'm moving md5 onto the shared SdkServer stub base, where a general helper belongs, and leaving UpdateApi.file where it is, since it is still the fixture loader this test uses.

In this test, that means importing com.alterio.stub.SdkServer and calling SdkServer.md5 while keeping the rest of the assertion as it is. Anything else that calls UpdateApi.md5 probably needs the same change, and I still need to look for those call sites. The test should still pin down that the installed file's MD5 matches the fixture's, along with the VIEW action, the APK MIME type, and empty UnityPlayer messages.